Loading a key class that extends Attributes2 before Attributes2 itself fills the attribute lookup tables too early. Those subclass keys are still null at that point, so lookups by key or by name miss them or fail. Keys from subclasses need to be found reliably, whatever order the classes load in.

Today Attributes2 calls initialize() from a static block, so defaultValues and keyByName are filled as soon as the class loads. A subclass that declares key constants starts initializing itself, which forces Attributes2's static block to run first. At that point the subclass's static key fields are still null, so the tables get built with null or missing entries. Hashtable rejects null keys, so that can even throw. I suspect the new engine page-layout test hits this path when the document model and view factory load the attribute classes in an unusual order.

I am dropping the static initializer and calling initialize() lazily at the top of get() and getByName(). The existing comment already says a repeated call does nothing, so calling it on every lookup is cheap. I still need to check that initialize() really guards on the initialized flag. I also need to look at any other static accessor that reads these tables directly, since it would need the same call. Thread safety of that flag is probably unchanged, but I should check it. A test should load a subclass key class first and then confirm that getByName and get resolve its keys.